The home selection screen and the major selection screen are noisy with redundant casts and an odd variable name, `entityW`. The compiler probably warns about some of these casts. The code should read cleanly and produce fewer warnings, with no change in behaviour, so that real warnings stand out.

In HomeSelectActivity, the loop that wraps each string in a LabelEntity names its temporary `entityW`. The name is unclear and says nothing, so I'll call it `entity`. The click handler casts `adapter.getItem(position)` to LabelEntity. The adapter is a `TagAdapter<LabelEntity>`, so `getItem` probably already returns LabelEntity and the cast is redundant. Dropping it leaves the handler working the same way: it still clears every `isSelect`, marks the chosen item, maps its text through `getEduType`, and calls `notifyDataChanged`.

The same cleanup applies in SelectMajorActivity. There I remove the `as MajorEntity` casts on `classifyAdapter.getItem(pos)` and the `as ArrayList<MajorEntity>` cast when posting MessageEvent 1002. Both rely on the declared types already matching, which I still need to check. The `children` cast passed to `setNewInstance` stays. Nothing here changes behaviour, so the main test is that the code compiles cleanly. A quick manual check should confirm that selecting a tag or a category still updates the UI as before.